The tests for the forward DTO creator factories, on both the server and client side, only check behaviour after casting to the concrete forward classes. Real callers work through the general creator and factory types, so nothing confirms that a factory behaves correctly when used that way. The tests should show that a creator reached as a plain BaseDtoCreator produces forward DTOs and handles. They should also show that a factory obtained from getNewDtoCreatorFac, used as a plain DtoCreatorFac, hands out its own consistent creators that carry no handle.

Right now creatorsGiveForwardDtosAndHandles casts the result of getDtoCreator("ForwardDto") straight to DtoCreatorFacFW.DtoCreatorForwardDto. newFactoryHasItsOwnCreators casts getNewDtoCreatorFac() back to DtoCreatorFacFW. Every check therefore goes through the concrete subclass. A mistake in how the forward creator fills in the base contract, such as getNewDto or getNewDtoHandle on BaseDtoCreator, would go unnoticed. The client test has the same gap with DtoCreatorFacClFW and BaseDtoCreatorCl.

I plan to keep the returned creator as a BaseDtoCreator first and cast it only for the subclass-only call, getNewDto with the object and byte arrays. The same reference then serves both purposes, and assertSame against getDtoCreator(0) still ties index and name together. Through the base reference I want to assert that getNewDto returns a ForwardDto and getNewDtoHandle returns a ForwardDtoHandle. For the new factory I keep it typed as DtoCreatorFac and never cast it. I also check that its creator at index 0 is the same object as the one found by "ForwardDto", so lookup by name and by index agree on a fresh factory and not only on the original.

The old independence check called getAllNotNullHandles on the cast factory. Without the cast I assert instead that the new factory's creator 0 has a null getBaseHandle after the original factory's getDtoHandlesAsVec has run. This still pins down that building handles on one factory does not leak into another. The client test in ClientDtoTest gets the matching treatment: use BaseDtoCreatorCl for getNewDto, check that the result is a ForwardClientDto distinct from the cached getDto, and compare name and index lookup on the new DtoCreatorFacCl.